When an anchor or merchant opens a live room, the product they pick in the goods list does not behave as a product on show. The goods list for that shop should mark the chosen product as on show, with its button reading "下架" rather than "上架". If the product has a flash sale, it should show the sale marker and a running countdown. Viewers entering that live room should then see the chosen product's name and price. Today this link between choosing a product and what viewers see is broken or missing, so sellers cannot reliably promote goods during a stream.

The open-room screen has a goods tab, reached through the rbTec button. It fills a recyclerview_shop list whose rows carry an add_shop_goods toggle, an is_miaosha marker and an iv_live_shop_good_seckill_time countdown. For an anchor whose room already has a product on show, the row should read "下架", the flash-sale marker should be visible, and the countdown should be ticking in an hh:mm:ss form under an hour. I need to check how the row decides its label and whether the countdown is driven from the sale's end time. If it renders a fixed string, or stays hidden when the product is on show, that is the gap on the anchor side.

For a merchant with one unlisted product, the first row should read "上架". The tap on the goods tab probably also brings up a popup that has to be dismissed before the room form can be submitted. Submitting goes on to TCCameraAnchorActivity. The key need is persistence. When OpenRoomActivity is opened again afterwards, the same row must read "下架". That means the choice has to be stored against the shop, or sent with the room creation, and read back when the list loads. It cannot live only in adapter state, which is probably where it sits now.

The viewer side comes next. TCAudienceActivity starts with liveID, shopId, pusher_id and the other extras. It must fetch the product on show for that room or shop and fill tv_shopname and tv_price, with the price carrying the "￥" prefix before the stored "15.00". I will look at whether the audience screen already asks for that product and what the request is keyed on. A mismatch between the key the merchant flow writes and the key the viewer flow reads is the likeliest cause. I would rather fix the data path than special-case the display.

The test should pin down several things: the anchor's row label, marker visibility and countdown pattern; the merchant's label flipping from "上架" to "下架" across a fresh open of the room screen; and the viewer seeing "枸杞茶" and "￥15.00" after logging in as a different user. The test seeds a shop_goods entry through the fake backend table. Clearing the shared preferences before switching to the agent user keeps the earlier session from leaking into the viewer. The backend fixture may need a seeded flash sale for the anchor, and it has to store which product is on show when a room is created.